The event screen's pager adapter extends a class named `m_2` from `androidx.fragment.app` and overrides a method `a`. Neither name belongs to the public AndroidX API. The adapter should build against the real fragment pager adapter, so the screen's tabs compile and keep returning their fragments by position.

Today `EventPagerAdapter` takes a `FragmentManager`, subclasses `m_2`, and overrides `a(position)` to return `fragments[position]`. `getCount` returns `fragments.size`. The titles list stays parallel to the fragments list. The odd names are unclear, but the shape matches the AndroidX pager adapter. The constructor takes a manager, there is a position-to-Fragment method, and there is `getCount`. So `m_2` is probably `FragmentPagerAdapter` and `a` is probably `getItem`. The room-tab adapter is being fixed the same way, moving to `FragmentStatePagerAdapter` and `getItem`.

I am choosing `FragmentPagerAdapter` and not the state variant. This adapter holds its fragment instances in a list and hands back the same ones each time, so there is no need to rebuild them. The body of `getItem` and the titles logic stay as they are.

A test should check that `getItem(i)` returns the i-th added fragment and that the count matches. The fragments and titles lists should also stay aligned.